The SVG level loader and nearby classes carry needless temporaries, unused locals, dead calls and redundant casts. These clutter the code and raise IDE and compiler warnings. I want them cleaned up with no change in behaviour, so that real warnings stand out and the loader reads plainly.

In the SVG loader, the end-of-group handler declares an ObjectType local named type before the try. It assigns the value of ObjectType.valueOf on the enclosing group's label to type and then copies it into currentType. The start handler does the same with a label inside its own try. The "ship" case reads a Vector2 into pos only to hand it straight to level.pendingPoint. I can assign each result directly to its field. The exception handling stays as it is: printStackTrace in the group case, Gdx.app.error for IllegalArgumentException in the label case. A failed valueOf still leaves currentType unchanged, because the throw happens before the assignment.

The same sweep covers sibling classes. There I remove unused locals, a discarded new Matrix4() and a discarded TimeUtils.millis(), the imports that become unused, and redundant casts. I also change ObjectSpec to iterate typed values, and drop Cannon's shadowing local in fire. None of this should alter behaviour. Existing level-loading tests, if any, should still pass. A test that loads a level would pin down that currentType and pendingPoint come out the same.